When a network call made from a ViewModel coroutine fails with an HTTP error, the screen should not sit behind a stuck loading dialog with no explanation. The dialog should be dismissed, and the user should see a toast saying a network error occurred, including the status code (for example "网络错误：404"). This behaviour needs to be covered by the activity test.

The activity test in CleanerTest already exercises the view events the base activity reacts to, such as starting WebViewActivity with a url extra and finishing. It does not cover failures. The ViewModel exposes an `exceptionContext`, which is probably a CoroutineExceptionHandler that routes uncaught coroutine errors back to the activity. What I need to pin down is what happens when a retrofit `HttpException` reaches that handler while a loading dialog is up: the dialog must be hidden, and a toast must start with "网络错误：404". I will check that the handler's mapping actually produces that prefix.

To keep the test deterministic, I call `handleException` directly with `EmptyCoroutineContext` and an `HttpException` built from `Response.error(404, ...)` with an empty body. That avoids spinning up a real coroutine or a server. Before that I show the dialog with `showLoadingDialog`, so the assertion on `loadingDialog!!.isShowing` has something to flip. I assert only on the start of the toast, because the message may append more text after the code. I place this check before the finish event so the activity is still alive. The test needs new imports for EmptyCoroutineContext, toResponseBody, HttpException and Response.